Across the app's activities, views are looked up as a plain View and then cast with "as" to Toolbar, ListView, Button or TextView. This is noisy and repetitive, and it skips the typed lookup the platform offers. Each lookup should ask directly for the type it needs, and behaviour should stay the same.

In EsmaulHusnaMainMenu, onCreate fetches the toolbar as findViewById<View>(R.id.toolbar) and then casts it to Toolbar. The list refresh does the same for R.id.listview, cast to ListView. The generic findViewById already returns T where T extends View, so asking for View and then casting is redundant. Writing findViewById<Toolbar> or findViewById<ListView> gives the same typed result in one step and reads more cleanly. The same pattern appears in many other activities, including NamazVakitLoader, ZikirmatikList (through the context-as-Activity lookup), NamazSure, the ElifCuz pages, QiblaMapActivity, AzanActivity, Video and InfoActivity, so I'm changing all of them together to keep things consistent.

The behaviour change is small. A type mismatch still fails at the lookup, only the exception arises at a cast the compiler inserts there rather than at an explicit "as". A missing id no longer fails at the cast; it surfaces as a failure where the result is used. Some imports of View may become unused. InfoActivity still uses View.OnClickListener, though, so each file's imports need a check. No new test is needed beyond confirming that each screen still opens with its toolbar and list working.